The money screen has two problems. Tapping the toolbar title opens the category popup on every page, but the categories only make sense on the promotion-income page (page 6). On the balance page (5) and the credit page (7), the child MineMoneyFragment can be loaded again when it is already there, for example after the host is recreated. The popup should appear only on page 6, and each of those pages should hold a single content fragment.

The title click listener currently calls mPopup.showPopup with categoryList no matter what currentPage is. Per the existing comment, categoryList is tied to the fragmentList slots (MineMoneyFragment, course, user) used by page 6. On pages 5 and 7 the popup therefore offers options that don't belong. I'll wrap the call in a currentPage == 6 check. That is simpler than clearing the listener per branch and keeps the rule next to the click handling. The title and the rest of the toolbar setup stay as they are.

For pages 5 and 7, the when block calls loadMultipleRootFragment on R.id.fl_content each time it runs. When the host fragment is restored after a configuration change or process death, the fragment manager has probably already re-added the child. A second load would then stack another MineMoneyFragment on top. I'll guard both branches with findChildFragment(MineMoneyFragment::class.java) == null and load only when none exists. I'm leaving page 6's multi-fragment loading alone here; whether it needs the same guard is worth a look.

Tests should check three things. First, tapping the title on pages 5 and 7 shows no popup, while on page 6 it still does. Second, after recreating the host on page 5 or 7, fl_content holds exactly one MineMoneyFragment. Third, the toolbar title is still set correctly in that restored case.